The bank transfer success dialog still imports ComponentProvider, BaseDialogFragment, Preconditions, AppConfig and AppComponent from package locations that no longer match where the shared classes live. Point it at their current packages so it compiles with the rest of the consolidated codebase.

The shared base classes are being gathered into one set of packages, and sibling dialogs and fragments are switching over in the same sweep. This fragment still pulls ComponentProvider and AppConfig from core.app, BaseDialogFragment from core.app.common.base, Preconditions from core.app.common.helper, and AppComponent from core.app.injection.component. The new homes are app.core.ComponentProvider, core.app.common.view.BaseDialogFragment, core.app.common.util.Preconditions, app.core.data.config.AppConfig and core.app.di.component.AppComponent. The split between app.core and core.app prefixes looks odd, but it is what the other migrated files use, so I copy it exactly.

I leave the core.app.feature.banktransfer imports alone, since those feature classes are not part of this move. Only the imports change here. Elsewhere, members were renamed, such as getReferralComponent and the *Provider fields, so I still need to check whether this fragment's body uses any renamed members. The test is that the project compiles and the dialog still builds its presenter and shows.